The executor helper is imported from several different packages across the codebase (app.executors, executor, threading, s2), and callers use inconsistent method names such as diskIo. The goal is for every class to use one AppExecutors from a single package with one naming convention, so the code compiles consistently and stays maintainable.

HotelInfoRepository currently imports AppExecutors from app.executors and calls mExecutors.diskIo() in loadHotelInfo and saveHotelInfo to run the query and write off the main thread. Other classes pull an AppExecutors from executor, threading or s2 instead. That means there are several near-duplicate classes, or the imports are simply stale. I am consolidating on one class in the executors package, and that class exposes the disk executor as diskIO(). So here I switch the import to executors.AppExecutors and rename both calls to diskIO(). The threading behaviour itself does not change.

Adding a diskIo alias to the shared class would only preserve the inconsistency, so I am not doing that. The same import edit is needed in AppDataRepository, the user, poll, survey and attendee sources, the fragments and adapters, and the DI module that provides the instance. Other accessors, such as the main-thread executor, probably need a check for naming mismatches too. A test should confirm that both repository calls dispatch work on the disk executor and still invoke their callbacks.